The US area selection screen test types "415" into the search box straight after the fragment's view appears, before the list has loaded. It never checks that "All areas" heads the list with the areas following, each in a row of its own. The test should confirm this unfiltered list before it searches.

Right now the test navigates to authSelectUSAreaFragment with selectedAreaCode 0, settles, and waits only for the fragment's view. Then it takes the SearchView from the toolbar's action_search item, sets the query to "415", and waits up to 15000 ms for the first list's adapter to report exactly one item. Nothing checks the unfiltered state. If the areas were bound into a single row, or only the "All areas" entry showed up, the search check could still pass. Sending the query before any data arrives may also race with loading.

Before touching the search, I'll wait with the same 15000 ms timeout for the first list under root to have more than one child view. Counting children rather than adapter items checks that the rows are actually laid out separately. A companion test for the auto-reply screen is getting the same row-per-item check. This wait also makes the search step start from a loaded list.